The order-checking screen's total-weight column shows floating-point noise for some weights. For example, a weight of "0.1" with 3 pieces shows 0.30000000000000004 instead of 0.3. An item with no weight makes the row fail instead of leaving the cell blank. Pickers need an exact, readable total for each item. Clean values like "2.5" × 4 should still show 10.0.

Right now the row total for countzongjia is Double.parseDouble(getGoodsWholeCount()) multiplied by getBuyCount(), with the result turned into a string. Binary doubles cannot represent values like 0.1 exactly, so the product carries noise into the text. An empty weight string makes parseDouble throw NumberFormatException, and a null one throws NullPointerException, so the row never binds.

I will parse the weight text with new BigDecimal(String) rather than going through a double, and multiply by BigDecimal.valueOf(buyCount). That keeps 0.1 exact, so 0.1 × 3 comes out as 0.3. Building the BigDecimal from a double would bring the same noise back. I then convert back with doubleValue() and string concatenation, so results keep today's style, such as "10.0". DisplayUtils.formatDoule, which the price cells use, would probably change how the numbers look. TextUtils.isEmpty guards both null and empty weights, and those rows show an empty cell. A non-numeric weight still throws.

The same arithmetic lives in CheckingOrderActivity2 and OrderDetailAdapter, so they need the identical fix. Tests should pin "2.5" × 4 → "10.0", "0.1" × 3 → "0.3", and an empty weight → "".